The use case that deletes a book's local files and record still relies on a project-local string helper, TextUtils2, and on the old getServerUuidValue accessor of Media365BookInfo. The model and the other use cases are moving to the platform TextUtils and the getServerUUID accessor. This class should do the same so it stays consistent with them and keeps compiling, with its delete behaviour unchanged.

Right now doExecute reads the server UUID through getServerUuidValue. It deletes the local book file only when TextUtils2.isNotEmpty holds for the local path, the UUID is non-null and its string form is non-empty. When deleteEverywhere is set, it also deletes the cover file if TextUtils2.isNotEmpty holds for the cover path, and then deletes the record. The model, RefreshRemoteBookInfosForUserUC, SyncUserBooksUseCase, DownloadBookUseCase and others now use getServerUUID and android.text.TextUtils. So this file needs the same switch. I'll swap the import, call getServerUUID, and turn each isNotEmpty check into a negated TextUtils.isEmpty.

The other option would be to keep a TextUtils2 wrapper alive. But the rest of the code is dropping it, and keeping one class on it would leave two rules for what counts as empty. Negated isEmpty should match isNotEmpty for null and "" inputs. I'm assuming TextUtils2 did not treat whitespace-only strings as empty, and that still needs checking, because a difference there would change which files get deleted. A test should pin three cases. With a path and a UUID, deleteFile runs on the path. With a null or empty path, or a null UUID, it does not. With deleteEverywhere set and an empty cover path, the cover delete is skipped but deleteBookInfo still runs. The test should also confirm the order: file deletes first, then the record.